The push receiver posts EventBus events keyed by bare integer literals such as 90003, 90004, 90045, 89934 and 90028 through 90034. The rest of the app subscribes to these same numbers, scattered across many screens with nothing tying a sender to its listeners. A mistyped or reused number fails silently: an event never reaches its subscriber, or it triggers the wrong one. Push notifications should route to exactly the same listeners as today. Each key should be readable by name so senders and receivers stay in agreement and the meaning of each push type is clear in place.

Right now the receiver branches on the push's type string. Types "1" and "7" post key 90003, "2" posts 90004, and "6" posts 90045, all immediately, before the intent is returned. Other branches post with a Handler delay of 800 ms after the caller has started the activity. Type 8 posts 89934 with the id. Nested jump types "3" and "4" post 90033 and 90034. For jumpContentType values "1" through "5" it posts 90028 to 90032 with jumpSourceId, sometimes adding the page view number, main title and theme, or image URL. Every one of these keys is a raw number. The only thing linking each one to its subscriber is that both sides happen to type the same digits.

Other screens show the same problem. HomeFragment posts 90050 to stop audio and 90062 or 90063 for colour changes. NotifyListActivity and CourseFragment post or check 90003 and 10003/10007. MineFragment posts 90017 and checks 90013, 90014 and others. Their comments even refer to events by number, for example "90050 makes listeners release MediaManager". So the fix is to give each number a named constant on EventStaticKey and use those names at every post and every key comparison. EventStaticKey already carries the key, the value and the isAdd flag, so it is the natural home for the constants. The names I plan to use here are onMessageCome, onFollowPublish, onMessageCourseCome, onPushIntentType8, and onPushIntentType1 through onPushIntentType7.

I considered replacing the ints with an enum or with separate event classes. That would change every subscriber signature and the getKey() comparisons across the project. This needs to be a pure rename with no change in behaviour. Static int constants keep `getKey() == X` working unchanged, keep the existing constructor overloads, and let me migrate file by file. The constants have to hold exactly the old values. Any drift, like assigning onPushIntentType6 something other than 90033, silently breaks delivery. I will copy each value carefully and check that no two names share a number unless they did before.

In this file nothing else moves. The 800 ms delays, the Handler bound to the receiving thread's looper, the early setting of HBApplication.isTAg before the type-5 event, the null-to-empty-string guards on the switch values, and the setters on messageEvent1/2/3 all stay as they are. Jump type "2" and jumpContentType values outside "1" to "5" still post nothing. Only the first constructor argument changes.

The other parts also have to change: every subscriber that compares against these push keys. These are probably the detail and course screens that handle 90028 to 90034 and 89934, and the red-dot handlers for 90003, which CourseFragment and MineFragment already show. I need to search the project for each literal, including ones in comments, so no listener is left comparing against a number that the sender now spells by name. Any comment that cites a number, like the one in NotifyListActivity about key 10003, should ideally name the constant instead.

For testing, a unit test should assert the numeric value of each new constant: onMessageCome == 90003, onPushIntentType1 == 90028, onPushIntentType8 == 89934, and so on. That pins the wire values behind the rename. A receiver-level test, if one is feasible, should feed each type and jumpContentType and check that the posted key, id value, isAdd flag and extra fields match what was posted before. It should also check that the delayed events arrive only after the delay.